The app's self-restart in BaseActivity crashes, or fails to schedule the relaunch, on Android 12 and newer. Those versions require every PendingIntent to declare whether it is mutable. The restart should work reliably on all supported Android versions, so the app comes back after it closes itself.

The restart path copies the launching intent, wraps it in a PendingIntent through PendingIntent.getActivity, and has AlarmManager fire it 2000 ms later before the app exits. The flags passed are getIntent().getFlags(). Those are Intent flags, such as launch and task flags, not PendingIntent flags. So the value sent is whatever bits happen to be set on the intent. On API 31 and later, creating the PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and with intent flags there is no guarantee either bit is present.

I'll pass explicit PendingIntent flags. FLAG_IMMUTABLE is right because nothing needs to fill in or change this intent later. FLAG_CANCEL_CURRENT throws away any earlier PendingIntent with request code 0 and the same intent, so the alarm always carries the current copy of getIntent(). FLAG_IMMUTABLE needs API 23, so the minSdk or build target still needs a look. A test should check that the restart schedules without an exception on API 31+ and that the activity relaunches.